The privacy screen needs its chat history and reading history switches to actually update the account's settings. The shared switch action still targets the old generic decision state, so neither toggle can reach those settings, and users cannot change their history preferences.

Today FlagSwitchLambda holds a DecisionHandler, a boolean flag and a byte index, and is a suspend function over DecisionState. An index of 0 calls runPrimary and any other value calls runSecondary, both with the handler's client and the flag. The new privacy screen state, ScreenState2, runs updates through runUpdate, which expects a block of type suspend (ResearchPrivacy) -> Any?. So this lambda has to take the screen state and act on ResearchPrivacy. I'm retargeting the existing class rather than writing two separate lambdas. The index-based split already fits two toggles that share a client and flag, and keeping one class keeps the call sites uniform.

Index 0 maps to updateChatHistory. Every other value, not only 1, falls to updateReadingHistory. The flag and the result pass through untouched, because runUpdate's onDone consumes the result. The places that construct FlagSwitchLambda now have to pass the screen state instead of a DecisionHandler. I still need to check that ResearchPrivacy offers both update methods taking the client and a Boolean.

A test should pin down three things. Index 0 calls the chat history update. Other indices call the reading history update. Both receive the screen state's client and the given flag.